Tests that open the route editor or the map screen each have to dig out the XN3View and push its surface size into the renderer by hand before they can long-press or read map sizes. That is repeated and easy to get wrong. The tests should instead let the test host lay out and draw the map's GL surfaces, so tests stop reaching into the XN3 classes.

Right now this library test opens MapRouteStepEditActivity from the route detail edit button. It then finds MAPROUTEEDIT_xn3View and calls Host.layOutSurface with its renderer before it reads the map view's width and height to touch its centre. Other tests do the same thing, some through layOutSurface and some by calling onSurfaceChanged with null directly. Every caller has to know the view id and the renderer accessor. Host is gaining the job of playing the GL thread of the map's surfaces, which needs new XN3Renderer and XN3View imports there. So the plain way forward is to let the main looper run once with Host.run(0) and remove the per-test surface plumbing, including the XN3View import here.

Some things still need checking. Host.run(0) has to actually lay out and draw the editor's surface before the test computes x and y from mapView, or the centre point would be zero. The editor helper in the other test now declares InterruptedException, so Host.run probably throws it. I should confirm this test method already declares a checked exception. A test should pin down that the long-press at the map centre still lands on the route editor the same way it did before.